The hook every input fragment overrides, setLoading(boolean), has inverted meaning: passing true re-enables touch and buttons, while false blocks them during background work. Callers keep misreading it. Give the hook a name and parameter that say what true actually does, and keep behaviour unchanged.

Today BaseInputFragment declares an empty setLoading(boolean loading), and subclasses treat the flag as "interaction allowed". PasscodeFragment clears FLAG_NOT_TOUCHABLE when it gets true and sets it when it gets false. MyCardsFragment enables its buttons, pager and arrows when it gets true. Callbacks pass false when a request starts and true when it finishes or fails, as in onRequestFailed and the various reset, error and cancel runnables. So "loading = true" really means "not loading". The fix is a rename to setInputEnabled(boolean enabled). That is safer than flipping the argument at every call site, because a rename that misses a caller fails to compile, while a semantic flip could silently leave a screen locked or unlocked.

Every override and caller has to change together: the base class, PasscodeFragment, MyCardsFragment, and the top-up and status runnables and callbacks. Comments that name the old method also need updating, such as the cross-reference in MyCardsFragment's isPriorityStatus and the note that selectedCard must be set first. Project-wide, probably more callers still need a look. A test should pin down that false makes the passcode window non-touchable and true restores it.